When I drive the app through a script with the launch driver, I only see the current activity, the visible texts and toasts after each step. The app's own log output is hidden, which makes failures hard to diagnose. I want an opt-in way to see that log during a scripted run.

Today `run()` skips itself unless `-Dscript` is set, launches the app through the package manager's launch intent and prints the server base URL. After each script line it prints the activity, the visible texts and any new toast. Robolectric's `ShadowLog` collects `android.util.Log` calls but writes nothing unless its `stream` is set. So whatever the app logs while the script runs never reaches the console.

I gate this on a system property, `-Dlog=true`, read with `Boolean.getBoolean`. That keeps the existing output unchanged by default, since log lines would be noisy mixed in with the per-step dump. It matches how `-Dscript` is already passed. I set `ShadowLog.stream` to `System.out` after the script assumption and before the application is fetched and launched, so logs from launching the app onwards are captured. The class comment should mention the new property. Setting the stream probably leaves it set for the rest of the JVM, which is harmless for a driver run.